Archiving, deletion, restart and recovery jobs are only reachable as the internal ArchivingJob class inside the core archiving package. Callers outside the messaging core, such as monitoring or administration code, need a stable public view of these jobs and their type, without depending on implementation classes.

Today ArchivingJob implements only Comparable and Serializable, and its type enum-like class sits in the same internal package. The plan is to publish a Job interface in the public api.job package, holding the job id, name, type, start date, run interval, next and last run, status, error text, processed counts, active flag, change info and calculateNextRunDate. JobType moves into that package too, since the interface returns it. ArchivingJob then declares that it implements Job, and imports JobType from the new location. I am extending the existing class rather than wrapping it in an adapter, because ArchivingJob probably already holds all of this state. I still need to check that every interface method exists on it with a matching signature, especially setNextRun and calculateNextRunDate(boolean).

Every class that imports the old JobType has to switch to the new package. That includes the executors and the other archiving classes. Serialization matters here. JobType instances are shared constants, so deserialization must keep resolving to those same constants. A test should pin down that ArchivingJob is assignable to Job, that getJobType returns the same constants as before, and that an unknown type value still throws from getName.